The next and previous click listeners in the music search and now-playing screens name their View parameter `p1`. That name is unclear and does not match the usual Android `v`. Rename it so these handlers read consistently and are easier to maintain, with no change in behaviour.

In the search screen, ivNext and ivPre each have an anonymous View.OnClickListener whose onClick takes a final View called p1. The playing screen does the same for ibMusicNext and ibMusicPrevious. Each handler posts a Runnable through new Handler().postDelayed so the track switch runs 200 ms after the tap. On the playing screen, notifyPlayingDrawableChange runs in that same runnable, after the switch. I don't know where the name p1 came from; it is just unclear, and it differs from the v convention. I am not converting the listeners to lambdas or method references, because the request is only about the name.

Before renaming, I need to check that no runnable body refers to p1. If one does, I have to rename that use too, or the code will not compile. The same rename probably applies to other listeners in the project, and those still need a look. Nothing about behaviour changes, the 200 ms delay included. So a build that compiles, plus existing tap tests on next and previous, is enough, and no new assertion is needed.